The Hilt binding for RecoveredFilesViewModel declares its return type as an unclear class, `u0_2`, from androidx.lifecycle, instead of the real ViewModel type. The binding should be typed as ViewModel. That way it fits the view-model map, the factory reads it correctly, and the code is readable.

Right now BindsModule in RecoveredFilesViewModel_HiltModules declares `binds(RecoveredFilesViewModel)` returning `androidx.lifecycle.u0_2`, and its doc comment repeats that name. The map that feeds HiltViewModelFactory is typed as Map<String, Provider<ViewModel>>. So the binding should hand back a ViewModel and not some class whose meaning is unclear. RecoveredFilesFragment's BaseFragment also takes its view model as `VM : ViewModel`. I'll change the import, the abstract method's return type and the comment to ViewModel. Nothing else in the class changes.

The same mismatch appears in RecoveredViewModel_HiltModules and in the factory map builder, so those get the same treatment. A wider sweep for other `_HiltModules` classes that still reference the old name probably needs a look too. For a test, compilation is the main check. Beyond that, resolving RecoveredFilesViewModel through the fragment's ViewModelProvider should return an instance of RecoveredFilesViewModel.